The binding classes, starting with ColorPickerDialogBinding, implement an unclear interface `v2.a_2` and expose their root through an opaque method `c()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so shared binding-aware code and readers can treat them uniformly.

Right now ColorPickerDialogBinding implements `a_2` from the package `v2`, and its only override is `c()`, which returns `rootView`, the inflated LinearLayout. The name says nothing about what the method does, and callers have to know this private contract. The same pattern repeats across the other binding classes: LayoutFontViewBinding, ActivityEditCollageBinding, ItemMovie2Binding, CutoutTabBinding and more. So I want to move them all together, not one class at a time. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I'm keeping the return value and the existing `@NonNull` and `final` modifiers as they are.

I could keep `a_2` and only rename its method, but then the bindings still wouldn't fit AndroidX helpers that expect ViewBinding. Every call site that invokes `.c()` on a binding, or takes `a_2` as a parameter type, probably needs updating too. That still needs a look across the project, along with whether the viewbinding dependency is already on the classpath. A test should confirm that `getRoot()` returns the same view passed as root after binding succeeds.